The `ComposeLambda` class and its sibling lambda wrappers refer to the UI modifier and text-alignment parameters through unclear single-letter types (`q_2`, `n_2`, `i_2`). Reading or changing these wrappers means guessing what each slot holds. The constructor and the casts in `invoke` should name the real Compose types: `Modifier`, the `Modifier` companion object, and `TextAlign`. The helpers they forward to (`ComponentDisplay`, `StoryCaption`, `OptionRow`, `StateCard`, and the toggle entry point) should then read and check in terms developers recognise. Behaviour must not change.

`ComposeLambda` is a `Function2` that picks one of several composable calls based on its `kind`. It stores three untyped slots (`first`, `second`, `third`) plus `changed` and `defaults`. In every branch it ORs 1 into `changed`, passes that through `updateChangedFlags`, casts the slots and forwards them with `defaults`. The casts and the kind-2 constructor use `q_2`, `n_2` and `i_2` from imports whose meaning is unclear. From how they are used, `q_2` is the modifier: the constructor's own parameter is called `modifier`. `n_2` sits in the same position for `OptionRow`, and its sibling wrapper names the matching parameter `modifierCompanion`, so it is probably the `Modifier` companion object. `i_2` is the third argument to `StoryCaption` and is probably the text alignment.

The problem is readability and type safety, not runtime behaviour. While the slots are cast to types nobody recognises, a maintainer cannot tell from the code whether a call site is passing the right kind of object into `second` or `third`. I want these three imports replaced by `androidx.compose.ui.Modifier`, `Modifier.Companion` and `androidx.compose.ui.text.style.TextAlign`. Then the constructor becomes `ComposeLambda(ToggleType, Function1, Modifier, int, int)`, and each cast states what it expects.

One option would be to widen the casts to `Object` or a common supertype to avoid naming anything. That would hide mismatches instead of exposing them, and the callees need their concrete parameter types anyway. The narrower change keeps the casts and only renames their targets, so the bytecode shape stays the same. The choice between companion and plain `Modifier` per branch also stays as it is: branch 5 keeps casting to the companion type, while branches 0, 2 and the default keep casting to `Modifier`. I must not merge these. A caller that hands a chained modifier into the `OptionRow` slot would fail the companion cast, so the distinction matters. I import the companion as the simple name `Companion`. Because that is ambiguous, I need to make sure nothing else in this file already uses the name.

This only holds if the callees themselves now declare `Modifier`, `Modifier.Companion` and `TextAlign`. So `ComposeHelpers.ComponentDisplay`, `ComposeUiHelpers.StoryCaption`, `a_2.a`, `ComposeHelpersKt.OptionRow` and `UiUtils.StateCard` need a look, and so does every place that constructs `ComposeLambda` with kind 2. The sibling wrappers (`ComposableContentLambda`, `ComposableWrapper`, `ScreenActionLambda`) get the same treatment so the project compiles consistently. That includes `TextFieldValue` and `FocusRequester` in the chat input path. Branches 3 and 4 do not touch these types, and the `changed | 1` and `defaults` handling is unaffected.

For tests, the main guarantee is that the module compiles with no leftover references to the old types. Beyond that, a Compose UI test should build `ComposeLambda` for each kind the project uses, with a real `Modifier`, with `Modifier` itself for the companion slot, and with a `TextAlign` value. It should then invoke each one inside a composition and check that no `ClassCastException` is thrown and that the expected composable renders. A negative check that a non-companion modifier in the kind-5 slot still fails would pin down that distinction.